The loading progress popup builds its show and dismiss animations through library classes with opaque names (a_2, b_2, e_2.t) and one-letter methods, which makes them hard to read or change. It should use the animation library's readable API and keep the same centered scale animation.

Right now onCreateShowAnimation and onCreateDismissAnimation both get a builder from b_2.a() and pass it e_2.t through b(). Then they cast to b_2.a_2 and call f() to show or d() to dismiss. Those names say nothing about what they do. Other popups being cleaned up alongside, such as EnterpriseApplicationDialog and ConfimDialogFragment, map the same calls onto razerdp.util.animation. There a_2 is AnimationApi, b_2.a() is AnimationHelper.asAnimation(), b() is withScale, e_2.t is ScaleConfig.CENTER, and f() and d() are toShow() and toDismiss(). I'll use that same mapping here so the popups stay consistent.

Unlike those dialogs, this one sets no interpolator, so I pass ScaleConfig.CENTER straight to withScale. I keep the cast to AnimationHelper.AnimationBuilder because toShow and toDismiss are called on that type. I'll swap the two imports for AnimationApi and AnimationHelper. Behaviour must not change. A check should confirm that both methods still return a centered scale animation in the right direction, and that the project compiles against the named library classes.